In the online jyotish row of the Kundali home screen, the blinking card animation restarts on every layout pass. Animators pile up and only the newest can be cancelled, so blinking can stutter and keep going after it should stop. Each card should have one blink that stops cleanly.

Right now the layout change listener on cardView calls startBlinkingAnimation every time it fires while the card is enabled. Each call probably creates a fresh ObjectAnimator and stores it in cardView.tag, replacing the one before. Earlier animators keep running but can no longer be reached, so stopBlinkingAnimation only cancels the newest. Layout passes happen often, especially while a running animation or scrolling triggers relayout, so orphaned animators build up.

The narrowest fix is to check the tag before starting. If it holds an ObjectAnimator that isRunning, I do nothing. If the tag is empty, holds something else, or holds a finished animator, I start a new one. I keep the tag as the single record instead of adding new state. I'll update the comment to match. Still to check: that startBlinkingAnimation actually stores its animator in the tag. A test should show that repeated layout passes leave exactly one running animator, and that disabling the card stops it.